Two kinds of signature-capture dockets break today. A docket that has only sales lines, on a contract with no contract extension record, probably fails to load by queue id instead of returning its details and site. A signed docket whose PDF file has gone missing or cannot be read probably fails during sync instead of being marked synced without sending mail. Both cases should be handled cleanly so that one bad record does not stall the device queue. Tests should lock both behaviours in.

In DocumentService, when a docket's site is not already known, the code takes the Chead contract, looks up the site through ShitDataModel.getCustsite, and then calls getCheadExtension().getContactBean() with no check. A contract with no cheadext row probably returns null there, so loading a sales-only docket on such a contract throws before the details are built. The mail path has a similar weakness: it calls fname.equals("NullSignature"). When the signed PDF cannot be produced because the source file is gone, fname is probably null, so that call throws and the sync likely fails. I will guard both spots in place: treat a missing extension as having no contact, and skip the mail when fname is null. I am not adding a separate branch for sales-only dockets, because only the extension lookup fails and the rest of the path works.

I am also fixing savePhoto, whose pattern ".pdf" matches any character before "pdf". Escaping the dot makes it match only a literal ".pdf".

In the existing test that fetches documents, I will add a sales-only docket. I delete its hmdetail and cheadext rows, insert a product and an hmsales line, and then assert that the first detail's plant type is "C" and the site id matches the docket's site. In the sync test, I will add a signed docket whose PDF is deleted before sync. I assert that sync returns true, the queue status becomes 4, and greenMail still has no received messages.